The Meteocat timestep fetch never closes the HTTP response body. That happens on success, on a non-200 status, and when parsing throws. Unclosed bodies leak OkHttp connections and can make the client warn or stall on repeated polls. Every response body should be released whatever the outcome.

Right now the method runs the request through okHttpClient and branches on response.code(). On 200 it parses response.body().charStream() with parseTimesteps, then calls onNext and onCompleted. Otherwise it sends a NetworkException to onError. No path ever closes the body. That is worse on the error branch, which never reads the body at all, and when parseTimesteps throws, because the exception escapes with the stream still open. OkHttp expects every response body to be closed so the connection can go back to the pool.

I'll wrap the whole status check in try/finally and close response.body() in the finally block. That covers success, non-200 and exceptions in one place, and the branching logic stays as it is. I choose this over closing inside each branch, because per-branch closes would miss the case where parseTimesteps or a subscriber callback throws.

A test should check two things. The body is closed after a 200 and after a non-200. The body is also closed when parsing fails, and that exception still propagates.